In the style-list add screens (fashion, and likewise bags, jewelry, shoes and textiles), the method that restyles the save button is named `exitOnDoubleBack`. It has nothing to do with back presses, which misleads anyone who reads the time-selection and edit-restore code. The name should describe what the method actually does.

In this fashion add activity, `exitOnDoubleBack` only looks at `selectedTimeId`. When a time is chosen it shows the save button as active, and otherwise as inactive, matching the rl_save check in onViewClicked. It is called from two places. One is the time adapter's click listener, the only group that can change whether saving is allowed. The other is the edit-mode restore, after the time loop. The name is wrong and sends a reader looking for back-press handling. I'll rename it to `updateSaveButton`. The method is private, so only those two call sites change, and behaviour stays exactly the same.

The same misleading name appears in the sibling bags, jewelry, shoes and textiles activities, which do the same job with their own time id fields. They get the same rename so the screens stay consistent. Other activities reuse the name for unrelated work, such as hiding search, seeding filters, applying a hot label or showing a minimum-label dialog. Each of those needs a name of its own that describes its body, not a shared one. No test change is needed beyond making sure it still compiles and the save button still switches styles on a time tap.